The folder access check callback no longer builds. It still reads the activity's helper through the old field name and hands the access-check response to a callback class under its old name. It needs to use the current names so the folder access check compiles and still runs as before.

Right now the callback casts the incoming value to a Boolean and takes the activity's helper from `rootActivity.appState2`. If there is no connection it reads the ConnectionError string and goes down the error path. Otherwise it posts to the folders AccessCheck endpoint and subscribes a `Destination` built from the activity, the listing and the latch. The helper field on `RootActivity` is now called `appState`, and the response handler is now `RootResponseCallback`. Other consumers such as `ApiCallConsumer` and `ClickHandler` are moving to `appState` in the same sweep, so keeping a forwarding `appState2` field would only leave a duplicate alias behind.

The fix is limited to those two names. The URL, request body, response type and the activity, listing and latch constructor arguments all stay the same, and so does the branch on `booleanValue`. I still need to check that `RootResponseCallback` takes the same three arguments in the same order. A test should cover both paths: no connection leads to the error branch, and a live connection posts once and hands the response to the callback with the same listing and latch.